The registries in app.typeregistry are typed against our own codec interfaces instead of Glide's load interfaces. Because of this, Glide decoders and encoders can't be registered directly and need adapters. I want these registries to accept and return Glide's types, so they plug straight into Glide.

BucketRegistry currently stores a codec.ResourceCodec in each BucketEntry, taken in through register(bucket, encoder, dataClass, resourceClass). The rest of the registry package has the same mismatch. TypeRegistry uses codec.TypeHandler, and EncoderRegistry uses codec.DataEncoder. Glide's ResourceDecoder, ResourceEncoder and Encoder already cover these roles, so the fix is to retype the registries to them rather than write wrapper adapters around each Glide object. For BucketRegistry, that means changing the import, the register parameter, and the BucketEntry field and constructor to ResourceDecoder. The parameter and field keep the name "encoder", which is confusing for a decoder, but I'll leave the name alone to keep this a pure type swap.

The registration and bucket logic doesn't change, so ordering behaviour should stay as it is. Any callers that pass ResourceCodec instances, and any code reading BucketEntry.encoder, probably need updating, so I still need to check those. A test should register a Glide ResourceDecoder under a bucket and check that the same instance comes back for matching data and resource classes.